Several renderers cast the result of findViewById to View even though the method already returns a View. The casts add noise and probably trigger redundant-cast warnings. Remove them across the renderer classes so the code is cleaner, with no change in behaviour.

In PanelFormRenderer, the section header lookup and the divider lookup both wrap findViewById in a (View) cast. The target type is View, so the cast does nothing. The same pattern shows up in CalendarListRenderer and PanelListRenderer, where the divider is fetched from a row view. I'll drop the casts and keep everything else. The null check on the calendar divider, the visibility logic based on sectionIndex and the title, and the displayDivider handling all stay as they are.

Removing the cast changes nothing at runtime. Lookups that can return null still return null, so the existing null guards stay valid. Casts to narrower types, such as the title view that calls setText, are needed and must stay. I'll only remove casts whose target is exactly View. The other renderers probably have the same pattern and need a look too. No new test is needed. The existing rendering tests, or a compile with warnings enabled, should be enough to confirm nothing changed.